The view lookups here and across the app still cast every findViewById result to its widget type, such as (CheckBox) or (Toolbar). These casts are redundant and add noise and lint warnings. The lookups should read without them, with behaviour left unchanged.

In FilterFragment.init, each of cb_sharp, cb_slow, cb_sdsharp and cb_sdslow is fetched with an explicit (CheckBox) cast on v.findViewById. The lookups then set this as the click listener and add the boxes to checkBoxList. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, <T extends View> T findViewById, the target type is inferred from the field's declared type, so the casts do nothing. I am removing them and leaving every other statement in init as it is. The runtime type check stays, because the implicit cast at assignment still throws ClassCastException if an id points at the wrong widget.

The same cleanup belongs in the other call sites that do these lookups: the click listeners that read cb_delete from a dialog, the list adapters' ViewHolder setup, the toolbar setup in the filter and scan activities, and ScanSettingFragment. Inference only works when the result has a typed target, such as an assigned variable or a typed method parameter. Any call used inline as an argument to an overloaded or untyped parameter would probably need an explicit type witness instead, so I check for those. Builds need a compileSdk of 26 or higher, which still needs a look. No behaviour changes, so a compile plus the existing UI checks should be enough.